The ad manager builder still uses the SDK's old surface, and other parts of the project have moved to the new one. It references a separate AppLovin config object, converts ad types with an old flag helper, sets the user ID on a user profile, and reads the manager's ID and the init-request call under their old names. As a result it no longer lines up with the current SDK entry point or the manager and adapter APIs. The builder should work against the current surface so that the project builds and ad manager initialization keeps working end to end.

Today the builder imports sdk.AppLovinConfig. It folds ad types into enabledAdTypes through type.toFlag(), writes the user ID to AppLovinConfig.userProfile.userId, and stores the new manager in AppLovinConfig.screenAdManager. During adapter init it reads manager.managerId and calls adapter.config.getInitRequest. The neighbouring MainAdAdapter file now imports sdk.CAS under the alias AppLovinConfig, and MainAdAdapter's config now uses a casId property and setLogTag. So the SDK facade and the members around it have been renamed, and this file has to follow.

I will keep the local name and alias sdk.CAS as AppLovinConfig, the same way MainAdAdapter does. That keeps every call site readable and the change small, and I don't need to rename every reference in the file. The renamed members follow from that. AdType's conversion becomes toInt(). User targeting lives under CAS.targeting. The stored manager is CAS.manager. The ID getter is managerID, and the init request is requestInit. The ScreenAdManager constructor now takes a context as its first argument, and build() already has one to pass. The fallback to adapter?.earlyInitConfig stays as it is. I still need to check that toInt() gives the same bit values toFlag() did, because enabledAdTypes is built with a bitwise or.

The demo-mode check on the manager ID "demo" must keep working after the rename, and getOrCreateAdapter keeps its non-null assertion. A test should build a manager with several ad types and check two things: that the enabled-types bitmask matches what the old flags produced, and that withUserID shows up in CAS.targeting. It should also check that a "demo" ID turns on demo mode and that CAS.manager points to the built instance.